In the code in EntrustListManager that builds a MinsChartData from minsData, the local that holds minsData.tradeStatusCode is named tradeDateStatus1. It sits right beside a separate tradeDateStatus, so the two are easy to confuse and easy to pass in the wrong constructor slot. The local should be named after the field it holds, with behaviour left unchanged.

The method reads several fields off minsData into locals before building a MinsChartData. One of them, minsData.tradeStatusCode, goes into a variable called tradeDateStatus1. A few lines later the real minsData.tradeDateStatus goes into tradeDateStatus. Both then go into the same constructor call, one in the third position and the other in the sixth. With those names, anyone reading the call would think the same value is being passed twice, or that an argument is in the wrong place. The fix is to rename the local to tradeStatusCode so it matches its source field.

I'll keep the local rather than inlining minsData.tradeStatusCode into the constructor call. Every neighbouring field is also pulled into a local first, so keeping it matches that style. The only other change is the reference in the MinsChartData call. Argument order and values stay the same, so behaviour does not change and no new test is needed. The code only needs to still compile.